The countdown helper in Fragment3, refreshCountdown, is hard to read. Its parameter is called `activity` even though it receives a Fragment3. The time parts it formats are called `leftvalue`, `middleValue` and `hv`, and nothing in those names says they are seconds, minutes and hours. Anyone changing the "距离下次响铃还有" text has to work out each variable's meaning before touching it. I'd like the names to say what the values are, so the code explains itself. The displayed text, its formatting and when the countdown is hidden must not change. This belongs to a wider naming cleanup across the screens.

Right now refreshCountdown sets AlarmRepository.nextAlarm from findNextAlarm(). It then takes the alarm's nextTime in milliseconds and divides by 1000 to get whole seconds. If that comes to 0, it clears countdownView and hides it. Otherwise it shows the view and builds the label from three values. `leftvalue` is time % 60, `middleValue` is (time / 60) % 60, and `hv` is time / 3600. With no hours it prints minutes and seconds. Under 24 hours it prints hours and minutes. From 24 hours up it prints days (hv / 24), the remaining hours (hv % 24) and minutes.

The difficulty is only in the naming. `activity` suggests an Activity, but the type is Fragment3. `leftvalue`, `middleValue` and `hv` make the reader redo the arithmetic to learn what each one holds. The existing comment already explains them with a worked example (90061 s), which shows the names fall short. I'm renaming the parameter to `fragment` and the three values to `seconds`, `minutes` and `hours`, and updating that comment to use the new names. I considered pulling the formatting into a separate helper or switching to a duration API. I'm not doing either, because either would change structure and risk changing output in a change meant only to clarify.

Behaviour has to stay exactly the same. The zero check, the null-safe calls on countdownView (null until initView runs), the `%02d` padding, the unit strings and the day split all stay untouched. Only local names change, so the edge cases are still covered. Times under 1000 ms still become 0 and hide the view. Exactly 24 hours still falls into the day branch. Callers pass the fragment by position, so renaming the parameter probably breaks nothing. A Kotlin call that uses the named argument `activity =` would break, and I still need to check for one. The same kind of renaming is going on in the other screens' files, so this stays consistent with them.

A test should pin the output down. I'd call the method with nextTime values of 0, 999 ms, 61 s, 3661 s and 90061 s and check the text and visibility. The last one should read "01天01小时01分钟". Those results should be identical before and after the rename.